The entry accessor for an item's account is named `getAccountId2`. The trailing "2" says nothing about what the method returns and invites confusion with some other account id. It should get a descriptive name that every caller uses consistently. Behaviour stays the same.

`EntryFields` declares `getAccountId2()`, and `AbstractEntry` implements it as a final method that returns `editor.account.accountId`. In this activity the whitelisting block calls it twice: once to ask the permission checker whether `thirdPartyWhitelistingFlag` is enabled for the entry's account, and once to pass the account to `isPackageWhitelisted` together with the MIME type and the calling package. The name is the only problem. Nothing here needs a new method or a change to what the call returns.

I'm renaming the accessor to `getEntryAccountId` on both the interface and the base class. Keeping a deprecated `getAccountId2` alias would leave two names for one value, so I'm dropping it. Every caller has to move in the same change or the build breaks. That includes the content providers' whitelist checks, the suppliers, the openers, the sync code, the sharing presenter and the shortcut and intent builders. Some affected files I haven't opened yet, so I still need to search for leftover uses. The existing whitelisting tests should pass unchanged, because the returned account id is the same.